The shared ad-load result helper used by the IronSource and Pangle listeners has an unreadable class name, and its two methods have names that say nothing about what they do. Anyone reading a listener cannot tell which call reports a loaded ad and which reports a failure. The helper and its methods should have descriptive names, and every listener should read clearly, with no change in behavior.

Today IronSourceBannerListener keeps a YF1bW_2 in loadCallback. On a load error it builds a code and message from the IronSourceError and calls w9Z8OfR. On success it builds an AdRequest2-based result and calls bkjp0. The helper itself forwards a loaded ad to the AdListener2 and then to the Task.Listener's onSuccess. For a failure, it wraps code and message in an AdError, passes it to onLoadFailed, and touches the result only if resultCallback has not completed yet. The logic is fine. The names are the whole problem.

I am renaming the class to LoadResultEmitter, bkjp0 to onLoaded, and w9Z8OfR to onFailed, which mirror the AdListener2 calls they forward to. I considered wrapping the class under a new name instead, but a thin alias would leave the unclear names in place, so a straight rename is cleaner. The package stays the same, so only the import line changes. Every user has to move with it: this banner listener, IronSourceInterstitialListener, the Pangle banner, interstitial and native listeners, and both BannerAdLoader classes that construct the helper. Other callers probably exist and need a search. There is no behavior change, so a compile of the whole project is the key check. A small test could pin down that onFailed leaves an already completed result untouched.